The highlight popup should show its colour and style choices in a single row that fits inside the popup window. Each label should stay on one line and none should be clipped. Choosing Underline should produce an underlined highlight. Today we only check that each choice shows the theme's image and that the last choice is marked, so a popup with wrapped, cut-off or miswired choices can still pass.

The test `highlightPopupMarksTheLastColourAndStyle` opens a book and brings up the popup. It builds a map from view ids to expected image files and waits until each view's background matches the theme image. The comment calls these six choices, and the ids include `rbbghighlight` and `rbunderlinehighlight`. Nothing checks how they are laid out or what tapping one does. On a narrow window the row could overflow, pushing a choice partly outside the popup or wrapping its label onto a second line, and the test would not notice. Nothing pins the Underline choice to the underline style either.

I'll extend this test and reuse the existing map rather than write a new one, since it already lists every choice. For each id I cast the view to `TextView`. I assert that `getGlobalVisibleRect` succeeds and that the visible height equals `getHeight()`, which catches vertical clipping. I also assert `getLineCount()` is 1, which catches wrapping. That needs an `android.graphics.Rect` import. Then I `performClick` on `rbunderlinehighlight` and assert that `reader.toUpdateHighlightObj` has an int "style" of 1. That assumes 1 is the underline code. The popup's layout resources may still need a look if the row does not fit as it stands.